The cloud field called `speed` is misleading. It is really the extra power the balloon loses per second while hanging on that cloud, and the constructor names it `speedToRise`. HangingState reads it as if it were a rate of motion. The field's name, the docs and the call sites should all say what the value actually means, so that anyone tuning cloud behaviour reads it correctly.

In HangingState, `reset` flattens the balloon, plays the "hanging" sound and vibrates only when `cloud.speed > 0`. `update` subtracts `delta*cloud.speed` from `balloon.power`, on top of the base drain the class comment mentions. So the value never moves anything. The CloudType javadoc already admits that "Speed is the extra power drain per second while hanging", and the constructor argument is called `speedToRise`. The name contradicts the use.

I'll rename the CloudType field and constructor parameter to `powerDrain` and update the javadoc. In HangingState I'll update the class comment, the `reset` comment, the `> 0` condition and the drain in `update`. Behaviour must stay identical: the same threshold and the same per-second subtraction. I'm not adding a separate accessor or keeping a deprecated alias, because the field is a plain public final and a clean rename is clearer. Other readers of `speed` on clouds still need a search so nothing is left broken. A test should pin down two things: a cloud type with a zero drain does not trigger the hanging effects, and power drops by `delta` times the drain.